The landing layout fragment no longer builds. It still calls application, account-helper and AndroidX members under short or unclear names that the current code base does not provide. These include quiz-response accessors on the application object, a loyalty-ID accessor on the account helper, a placeholder label field, and one-letter builder, pair and permission calls. Related fragments and callbacks have already moved to the current names. This fragment needs the same treatment so it compiles and the quiz, login, loyalty-preference and camera-permission flows keep behaving exactly as before.

Right now this fragment talks to CalvaFenApplication through getQuizResponse, clearQuizResponse and addListener. It reads AccountHelper.getLoyaltyId2, writes expandedPlaceholder.cellLabel, and builds dialogs and reads pairs through names like androidx.appcompat.app.c.a_2, androidx.core.g.d with fields a and b, and androidx.core.app.a_2.b. It is unclear what those forms were meant to be. None of them match the APIs the rest of the project now uses, so the file fails to compile. The neighbouring changes point the same way. LoggingFragment now calls hideProgress, setTitle and showDefaultProgress, and AuthCallback now uses onLoginSuccess and onInvalidLogin. This file is the remaining caller on the old names.

My approach is a straight rename to the current members, with no change in behaviour. On the application object, the per-quiz lookup becomes getTrackingData(quizId). Storing a fetched or submitted QuizResponse becomes addTrackingData(result), in onSaved, after loading the quiz, and in onSubmitted. The clearing calls become setTrackingData. There are two places where I need to be careful. At quiz start, the code fetches the stored response and passes that same object back to clear it. In the message-center exit, null is passed to both the clear call and the add call. I still need to confirm that setTrackingData with an existing response, and the two null calls, really clear the stored answers as before, since the comment promises the old response is gone before the first page renders.

For the AndroidX pieces I use the real classes: AlertDialog.Builder, androidx.core.util.Pair with first and second, and ContextCompat.checkSelfPermission. The builder mapping needs the most care because the letter b was overloaded. In the camera dialog, b with only a string id is the message, so it becomes setMessage. b with a string and a listener is the negative button, which opens the image picker. The bare b() builds the dialog, so it becomes create() followed by show(). In the fingerprint dialog, b with a view becomes setView, a(false) becomes setCancelable(false), and c() becomes show(). In the quiz-answer paths, a Pair value gives first as the answer id and second as the "other" text, so second keeps feeding both addAnswer and setOtherText.

The loyalty preference update guards on an Optional and then passes its value into fetchLoyalty. The accessor is now getSessionTokenOptional. I am keeping the same early return when it is empty. The name suggests a session token rather than a loyalty ID, though, so I still need to check that it returns the value fetchLoyalty expects. loadQuiz still gates on the application's getLoyaltyId, and I am leaving that as it is. The deep-link host still lands on the placeholder, now through its label field.

I considered keeping thin wrappers with the old names, so that this file would not change. I rejected that because the other classes have already moved, and wrappers would keep the unclear names alive in the code. Edge cases stay as they are. The instanceof Pair checks still fall back to toString for other values. A null result in onSaved is still not stored. A missing activity still skips the fingerprint dialog.

Tests should pin down the following. Starting a quiz, or opening a single-page quiz, clears any stored response for that quiz ID. A Pair value records second as the "other" text and adds the first/second answer. The loyalty preference update does nothing when the Optional is empty. The camera dialog offers the permission request on the positive button and the picker on the negative one. The fingerprint dialog cannot be cancelled.